The event report screen can only list completed events: its reload always asks the presenter for finished reports. We also need a view of the events still in progress that reuses the same fragment, its layout, search and empty-state handling, rather than copying it.

Today reloadData in EventReportFragment calls presenter.getEventReports(false) with a hard-coded argument. So every instance of this fragment shows one kind of event, and nothing outside can change that. The presenter already takes a boolean that probably picks in-progress versus completed events. So the missing piece is a way for the fragment to pass the other value, not new presenter logic.

I'll add a public boolean field, inProcess, to the fragment and pass it to getEventReports. Because it defaults to false, the existing screen keeps behaving exactly as before. A subclass, EventReportListFragment, sets the field to true in its constructor. I prefer this to duplicating the fragment, since the empty-layout and result-card handling stays in one place. A bundle argument would survive fragment recreation better, but a subclass that sets the field in its constructor also gets it back on recreation. The empty branch needs no change. A test should check that the base fragment requests false and the subclass requests true.